The teleport helper in AdrityEntity tests whether the target dimension is the End twice: once before preparing the End platform and again inside a ternary that picks the arrival position. This is hard to read and easy to break. It should pick the spot in one clear branch, with player behaviour unchanged.

Today the method looks up the target ServerLevel and returns if it is missing. It then checks `dimKey == Level.f_46430_` on its own line to call `ServerLevel.m_8617_(dim)`, which probably builds the End platform as the comment says. Then it checks the same condition again in a ternary. That ternary picks either `ServerLevel.f_8562_` or the top of the column at the level's shared spawn, found through `m_5452_` with `MOTION_BLOCKING_NO_LEAVES`, and turns the result into a Vec3. Two separate checks of one condition mean a later edit could change one and not the other, so preparing the platform and choosing the position could fall out of step.

I am folding both into one if/else that fills a local `BlockPos spot`, then converting it with `m_252807_` once. I prefer this to keeping the ternary and moving the platform call into it, because a side effect inside a ternary operand is harder to follow. The order stays the same: the platform call still runs before its position is read. The missing-dimension return and the `m_8999_` call with the player's current rotation stay as they are. Nothing outside this method needs to change. A test should confirm that a trip to the End still lands on the platform and a trip elsewhere still lands on top of the spawn column.